Several screens and the billing manager declare their reactive pipelines with a project-local stream type. The stream type has its own static helpers for combining and concatenating streams. Yet these same pipelines already subscribe with RxJava 3's LambdaObserver and Functions. The two vocabularies sit side by side, which makes the code harder to read and ties it to a wrapper that adds nothing. The pipelines should be typed and composed with RxJava's standard Observable and its standard operators. Every pipeline must keep exactly its current behaviour: the same emissions, ordering, subscriptions and disposal.

Right now BillingManager declares its local streams as EventStream. Its constructor combines the event holder's source with the items subject through EventStream.combineLatest and NorteVioFunctions.mapStateFilter, then maps the events through NotificationParams. buildEntitlementState starts from EmptyStream.INSTANCE and grows the stream one entitlement at a time with EventStream.concat. subscribe() filters the connection state with StatePredicates.IS_READY. Everything downstream is plain RxJava 3: LambdaObserver, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). So the wrapper type only shows up in declarations and in the static combining helpers.

That split is the whole problem. Readers have to know that EventStream's helpers are combineLatest-style and concat-style operators under other names. In the map fragments the names are combine2, combine3, combine5 and combineFour. Switching to io.reactivex.rxjava3.core.Observable removes the translation step. Observable.combineLatest has overloads for each arity, so all the numbered helpers collapse into one well-known name. Observable.concat keeps the sequential, in-order subscription that entitlement building relies on.

I am changing the static types and the static helper calls, not the sources. The (ValidationState) casts on eventHolder.source, itemsSubject.source and connectionState.source stay. Assigning them to Observable only works if ValidationState is an Observable, which it probably is, given that filter and map are already chained on them. I still need to check that. The same goes for EmptyStream.INSTANCE being assignable to Observable, and for the StreamOperator and FlatMappedSource classes accepting an Observable. I also have to check that the combiner functions match the BiFunction (or Function3/4/5) shape that Observable.combineLatest expects. Rewriting those classes would widen the change for no benefit.

The main edge case is semantics. Observable.combineLatest emits nothing until every source has emitted, so it must match what EventStream.combineLatest did before. Otherwise the bitmap consumer would start firing at a different moment. In buildEntitlementState, an empty entitlement list has to leave the stream as the empty starting stream, so StreamOperator still sees an immediately completing source. Concatenation order must keep following the iterator. Because BillingManager lives in the same package as EventStream, it needs only the new Observable import. Files in other packages also drop their unnamed.EventStream import. Whether EventStream has any remaining users afterwards is something to look at separately.

Tests should pin down the behaviour, not the types. A combined stream should emit only after both inputs have produced a value, and again on each later change. Entitlement checks should run in list order, one after another, and an empty entitlement list should complete without emitting. The ready-state subscription should react only to states that pass IS_READY. All observers should still land in the subscription container so they are disposed together.